The CMS page fragment's generated binding depends on a BindingAdapters class in a package of its own, with method names such as setVisibleIf, applyInsetsAsPadding and applyInsetsAsMargin. Sibling fragment bindings each reach a different copy under different names. This makes the adapters hard to maintain and keeps the set from being merged. The CMS page binding should use the same shared visibility and window-inset adapters as the other screens, and the same shared error conversion. The web view, loading layout, root padding and toolbar margin must behave exactly as before.

Today this binding imports app.common.util.binding.BindingAdapters and uses it three ways. The first is toAppError, which turns loadState's errorIfExists into the loading layout's error. The second is setVisibleIf, which shows the web view only while that error is null. The third pair is applyInsetsAsPadding on the root and applyInsetsAsMargin on the toolbar. Those two run only on a full invalidate (0x10), and mOldBooleanTrue is passed as the previous value. The coupon, news/offer, photo/video list and video player bindings each import yet another BindingAdapters from a different package, with different method names. No two screens agree on where the adapters live.

I am pointing this file at the shared app.binding.BindingAdapters. Visibility goes through setVisible, root insets through applySystemWindowInsets, and the toolbar through applySystemWindowInsetsToMargin. Error conversion is not a view adapter, so I call toAppError from com.melrorix.aarong.data.model.AppErrorsKt, fully qualified, the same way the sibling bindings do. I won't keep a forwarding toAppError on the adapter class, because that would leave two paths to one conversion. Only the targets and method names change. The boolean arguments keep their order and values: mOldBooleanTrue, false, mOldBooleanTrue, mOldBooleanTrue, true, false, true, true for the root, and the mirrored set for the toolbar. The dirty-flag masks and the setting of mOldBooleanTrue after the calls also stay as they are. So the first full pass still sees false as the old value, and later passes see true.

The other bindings move the same way, and the remaining ones in the project still need a check. The shared class must expose signatures that accept exactly these argument lists. A test should check four things. The web view is visible only when errorIfExists is null. The loading layout receives the converted error and the isLoading flag. Insets go to the root as padding and to the toolbar as margin only on a full rebind. And the first pass passes false as the old value.